When switching between gift card operation screens, the lifecycle calls are backwards. The screen being left gets resumed and the screen being shown gets paused. Work tied to visibility therefore runs on the hidden screen and stops on the visible one. Switching modes should pause the outgoing screen and resume the incoming one.

In the mode-switching method, the early return stops anything from happening when currentScreenVh already has the requested operationType. Otherwise the current screen view holder has onResume() called on it, its button is deselected, and it fades out. The next screen is then found in allScreensVh by operationType and has onPause() called on it before its button is selected and its view is shown. The two lifecycle calls are swapped. Whatever a screen starts in onResume (refreshing, listening, focusing input) is probably started on the screen going away and stopped on the one appearing. The fix is to exchange the two calls and keep the ordering around them unchanged.

The first switch, where currentScreenVh is null, only resumes the new screen, which is correct. The outgoing screen is paused right away, even though it stays visible until the fade-out ends. That seems acceptable because it can no longer be interacted with. A test should switch from one mode to another and check that exactly the outgoing holder receives onPause and the incoming one receives onResume. It should also check that re-selecting the current mode triggers neither call.